In the coupon select dialog, coupons the user has already received are greyed out and tagged, but tapping one still selects it. When every coupon is already received, pressing confirm hands back the first one anyway, even though it is greyed out. Pressing confirm before the coupons have loaded, or when the list is empty, crashes the dialog. Received coupons should not be selectable, and confirm should do nothing until a real, unreceived coupon is chosen. Otherwise users can claim a coupon they already have, or the app crashes.

Right now `selectedIndex` starts at 0. In the item-building loop, received coupons get the grey colour and the `trumpet_select_bg3` background. Then a click listener set after the if/else replaces whatever the else branch set, so every item calls `selectCoupon(position)`, received or not. The confirm handler calls `coupons.get(selectedIndex)` without a check. With an empty list that throws. When all coupons are received it returns the first one. So there are two faults: received items can be selected, and a default of 0 pretends something is chosen when nothing valid is.

The code invites me to delete the trailing listener or move it into the else branch. I would rather put the guard inside `selectCoupon` itself: return early when `getIsReceived() == 1`. That way every path that selects goes through one check, including the replacing listener, and I only need to update the comments that now describe the wrong behaviour. For the default I use -1 as a "nothing chosen" sentinel, and confirm simply returns while `selectedIndex < 0`. It stays -1 before load and when every coupon is received. The comment says the first unreceived coupon gets marked. I still need to confirm that the loading code really sets `selectedIndex` when it does that marking. `selectCoupon` still clears the highlight at `itemViews.get(selectedIndex)` before moving it, and with -1 that call would fail if an unreceived item were tapped before anything was marked. That path needs a look, and probably a guard there too. The paging tweak elsewhere, which steps `page` back when a later page comes back empty, is separate.

A test should pin down a few cases. Confirm on an empty or not-yet-loaded list does not call `onCouponSelected` and does not crash. With all coupons received, confirm does nothing, and tapping a received item leaves the highlight and `selectedIndex` unchanged. With a mix, confirm returns the id of the first unreceived coupon, or of whichever unreceived one was tapped.